The discount card in the cart and the title of the discount list sheet give only the count of discounted menus. The text that should follow the count is empty, for example "할인 메뉴 2개 ". It should also show how much the chosen menus' discounts take off in total, for example "할인 메뉴 2개 총 1,000원 할인", so users can see their savings at a glance.

Today `discountMessage` in `CartViewModel` is a fixed `MutableLiveData("")`. It never changes, so the header that puts it after the count ends in a bare trailing space. The data needed for a total is already there in `discounts`. That is a LiveData of `CartDiscount` groups, one per chosen menu whose calculated price is positive, and each group carries the list from `calcDiscounts(config.place).second`. I plan to derive the message from `discounts` with `map`, the same way `isDiscountVisible` is derived, instead of pushing values into a mutable field. That way it updates whenever the selection changes.

Each group's discount list is typed loosely, as a list of any element. So I need `filterIsInstance` for `Discount` inside each group, then I sum `value` across all groups. I format with `Locale.KOREA` and `%,d` so the total gets comma grouping. When nothing is discounted, the message becomes "총 0원 할인". That case is probably hidden anyway, because `isDiscountVisible` is false for an empty list. The activity test should check the exact header text "할인 메뉴 2개 총 1,000원 할인".